When the app is already allowed to install unknown-source packages, the login screen never checks for an update. It only leaves a comment in that branch. Users who granted the permission earlier get no new-version prompt. In that case the update check should run right away, after the storage permission needed for upgrading is confirmed.

On the path where getPackageManager().canRequestPackageInstalls() is true, the branch holds only a comment saying installs are already allowed. Nothing happens, so manager.checkUpdate() is never reached for users who already granted that permission. The other branch handles asking for it, with a one-time prompt tracked by permissionUnKnownAPPRequest. The fix is to do the work in the allowed branch. The upgrade writes to external storage, so I first check WRITE_EXTERNAL_STORAGE with ActivityCompat.checkSelfPermission. If it is missing, I reuse the existing showRequestPermissionDes helper with an explanation and request code 1230, then return. Otherwise I call manager.checkUpdate(). Reusing showRequestPermissionDes keeps the rationale dialog consistent with the other permission requests. I still need to confirm that the permission-result handler resumes the update check for request code 1230.

The test should set the shadow package manager so canRequestPackageInstalls returns true. It should have the server report a newer versionCode and latestVersion, then go through the agree flow. It should wait for ConstantUtils.LASTEST_VERSION to change and assert that the latest alert dialog's title announces the new version, "发现新版本 1.2".